The shared ad parameter object that every network adapter reads has had its fields renamed to one consistent vocabulary: adPositionId, adType, category, adUnitId, sourceAppId, sourceName and so on. The GroMore native ad adapter still reads the old names placementId, sourceTag and adCategory. As a result it no longer lines up with the parameter class and will not build. It needs to read the renamed fields, so that the selection reports it sends and the ad category it picks carry the same values they did before.

Right now GroMoreNativeAd reads three fields of mBaseAdParameter. Two are placementId and sourceTag, which it passes to SelectionRequestBuilder in two places before calling build().execute() and returning. One of those places also attaches getStackTrace(). The third is adCategory, which it uses in the content-native path to choose an AdCategory. It falls back to AdCategory.IMAGE when that field is null. The parameter class now uses adPositionId, adType and category. Sibling adapters such as GroMoreNativeDrawAd, GroMoreBannerAd, GroMoreNativeExpressAd, BaiduNativeExpressAd, Pangolin and JD are being moved to those names in the same pass, so this file has to follow.

The fix is a straight field remap. setPlacementId takes adPositionId, which matches what the banner and draw adapters now pass. setSourceTag takes adType. The category lookup reads category and keeps the IMAGE default unchanged. I am not adding getters or a compatibility alias on the parameter class. The other adapters read the fields directly too, and a second spelling would let the two vocabularies drift apart again. One mapping I am less sure of is sourceTag becoming adType. It is probably the right meaning, but I should confirm it against how adType is filled in upstream, because a wrong mapping would only show up as bad report data.

Nothing else in this file should change. The slot, request type and event name strings and the stack trace stay as they are. Once the whole set of adapters is updated, the build compiling is the main check. A test should confirm that a null category still resolves to AdCategory.IMAGE. It should also confirm that the selection request carries the adPositionId and adType values set on the parameter.